The plant list adapter loads its thumbnail through an opaque chain, e.j.a.s.d().f(file).b(...), that nobody can read or maintain, and it no longer matches the thumbnail callback. It should load the cached thumbnail file into the image view through Picasso's normal public API. The fallback to the remote URL must keep working.

Right now PlantListAdapter builds the thumbnail path with FileCacheUtils.INSTANCE.getThumbnailPath from the plant's createdOn. It wraps that path in a File and hands it to e.j.a.s.d().f(file).b(imageView, new ThumbnailLoadCallback(...)). It is unclear what those single-letter names are. ThumbnailLoadCallback is being turned into a com.squareup.picasso.Callback with onSuccess and onError, so the old call chain will not take it any more. The fix is to make this call site match the callback: Picasso.get().load(file).into(imageView, callback), plus the Picasso import. The other adapters and ThumbnailLoader get the same change, and I keep the form the same so all the load sites read alike.

The callback's arguments stay the same: progressBar, plantModel.getThumbnail(), imageView and the rest. So a missing or unreadable cache file still goes to onError. That loads the remote URL, and if that fails too, the placeholder appears through ThumbnailFallbackCallback. A test should check three cases. When the file exists, the progress bar is hidden. When the file is missing, the URL load is tried. When both fail, the placeholder shows. I still need to check that the Picasso dependency is set up so that Picasso.get() works.